On the music play page, the storage-permission prompt behind the download button does the wrong thing. Granting it sets up the audio player instead of saving the song, so the user has to tap download again. Denying it closes the whole host activity, which throws the user out of playback for what should be a minor refusal. Granting should go straight into the download. Denying should keep the page open and show a short notice that the related feature is unavailable. The page must also keep compiling and observing correctly against the current PlayQueue and view-model APIs.

Right now the launcher from `registerForActivityResult(RequestPermission())` treats a grant as the moment to call `viewModel.initAudioPlayer()`. A denial calls `activity?.finish()`. The comment above it says the player is only set up after permission. But the permission this launcher requests is the download's storage permission, so the callback is wired to the wrong action. The result is a lost download on grant and a closed activity on denial.

I'll make the grant branch call the fragment's download routine, the lifecycle-scoped coroutine that calls `saveCurrentSong` (startDownload). That is the same entry point the permission-held path elsewhere probably uses. The deny branch will show "您拒绝了授予权限，相关功能不可用" through `RingtoneUtils.showFragmentToast` and leave the activity alone. I'll update the comment to say the launcher is for the download. I don't want to move player initialisation into the deny or grant path. That setup isn't tied to this permission, so where it actually happens still needs a look. I don't want to guess it here.

Several other things have to change with this. `PlayQueue` is now accessed as an object, so `musicStore` binds to `PlayQueue` itself instead of `PlayQueue.instance`. The player view model is the `playerViewModel` property. Its current item is `playingMusicItem` rather than `getLiveData()`. The observer stays scoped to `viewLifecycleOwner`, so a recreated view still gets a single observer. The callback becomes a `LiveDataObserver` around `BaseLambda(2, this)`. It probably still routes into the view model's song update, and I should confirm that. The fragment extends `Hilt_MusicPlayFragment` with `@AndroidEntryPoint` kept. `viewModel` becomes the `Lazy` from `viewModels<MusicPlayViewModel>()`, so the binding and the save call read `viewModel.value`. `saveCurrentSong` now returns a `Result<MusicDownloadManager.DownloadState>`, so the success branch needs checking against that type. `ALREADY_EXISTS` is the only state that changes the message.

A test should pin down three things. A grant triggers exactly one save attempt. A denial leaves the host activity running and shows the toast. A second denial, for example after "don't ask again", shows the toast again and does not finish anything. It should also check that recreating the view doesn't double the `playingMusicItem` observer, and that a failed save with nothing playing still surfaces a failure rather than crashing.